Several click listener classes have numbered names such as BankSlipClickListener2 and DismissClickListener3. Nothing in those names says which screen or button they belong to. The order detail screen's bank slip listener should get a name that describes it, so readers don't have to open each class to find out what it does.

Right now OrderDetailActivity wires btn_show_bank_slip to BankSlipClickListener2. According to its doc comment, that class shows the current order's bank slip in a dialog tagged "bank_slip". The trailing "2" only tells it apart from some other bank slip listener. It says nothing about where the class is used. The same pattern shows up across the listeners package: DismissClickListener2 through 6, MenuItemClickListener2, ChangeAddressClickListener2 and RequestToChangeCloseListener2. Each of these is tied to one screen, so I'm renaming each after its owner, and the bank slip one becomes OrderDetailBankSlipClickListener.

I considered merging the numbered dismiss listeners into one generic class, but that would change behaviour. Renaming leaves the behaviour alone. In this activity the edits are just the import and the constructor call, and the listener still takes the activity. The class itself moves to the new name with an unchanged body. A test should check that tapping btn_show_bank_slip still opens the "bank_slip" dialog. I still need to search for any other references to the old names, including places outside these files.